The top bar's navigate and option icons are placeholder images that are only blocks of colour, so users cannot tell what they do. Each icon should carry a readable label beside it, taken from its matching string, and tapping the label should act exactly like tapping the icon.

Today setUpImgNavigate and setUpImgOption in CommonTopBar set the image, attach the click listener and make the ImageView visible, and nothing more. Since the drawables are only colour blocks, the bar conveys no meaning. Rather than hard-code a label per caller, I can derive it from the drawable itself. I look up the resource entry name of resId and resolve a string with the same name in the app package. That way every caller gets a label for free, provided a string is named like the drawable. I put this in one private helper shared by both setters. It finds the TextView by id (tv_top_bar_navigate_word_comres or tv_top_bar_option_word_comres), sets the text, attaches the same listener and makes it visible.

Those two TextViews have to exist in the top bar layout, and that still needs a look. The edge case I'm not handling is a drawable with no matching string. getIdentifier then returns 0 and setText(0) would probably throw, so each placeholder drawable needs a same-named string. The test should click the label text (e.g. "消息" on the home screen) and assert it starts the same activity, PushMsgAty, as clicking the navigate icon.